The binding base classes, including PromoDialogBinding, extend an unclearly named superclass, d1.l_2. They should extend the standard androidx.databinding ViewDataBinding instead, so their type is clear to readers and works with ordinary data-binding APIs and tooling.

PromoDialogBinding is an abstract binding class that subclasses build by passing eight views positionally. Today it extends d1.l_2. That name tells a reader nothing about what the class is, and code expecting a ViewDataBinding can't rely on it. The same superclass shows up across many sibling bindings, such as ImageBaseBinding, TabsBaseBinding and SisGridBaseBinding2, so I'm changing them together. Fixing this one file alone would leave the hierarchy inconsistent. The change is to extend ViewDataBinding and add its import. The fields, the bindingVersion constant and the constructor shape stay as they are.

I still need to confirm that ViewDataBinding takes the same super(Object, View, int) arguments. SisGridBaseBinding2 suggests it does. I also need to check whether any code still calls members specific to d1.l_2, and whether anything else depends on that class before deciding if it can go. The doc comment's warning about swapped view arguments still applies, because this change doesn't touch argument order. A compile of all the bindings, plus an inflate test that asserts each instance is a ViewDataBinding, would pin the behavior down.